The code 8 placeholder row in EventAdapter checks its three included selection layouts (selection_1, selection_2, selection_3) with the binding meant for full event rows. Those includes are selection rows, not event rows, so the check compares them against the wrong set of required children. It may report a missing view that is not needed, or miss one that is. The placeholder should assert the selection row's own expected children, with the surrounding comment describing what is actually checked. This keeps layout regressions visible without false alarms.

In the code 8 branch, the adapter inflates row_event_placeholder and looks up each required view by ID, throwing a NullPointerException that names the missing ID. For the three included selection layouts it then calls EventRowsBinding.bind on each and drops the result. The only point of that call is to make a missing child inside the include fail loudly. The trouble is that EventRowsBinding describes an event row, and these includes are selection rows. The assertion therefore checks for the wrong children.

I'll switch the three calls to a selection-specific binder on ListRowBinding2, bindSelectionRow, which needs a new import. I'm keeping the discard-the-result pattern. Only the root, the seven placeholder views and the bottom separator actually reach the placeholder's binding, so the includes' own bindings are never used. Dropping the inner assertion entirely would be simpler, but a broken selection layout would then surface later as a crash somewhere less obvious. Inlining manual lookups for the selection children three times would only duplicate what a binder already expresses. The comment above the branch names the assertion calls, so it has to name the new one too.

What I still need to confirm is that bindSelectionRow exists on ListRowBinding2 and that its required children match the selection include layout. If the includes are missing a child that it requires, this branch will throw where it previously did not. A test should inflate the code 8 row and check two things: the view holder builds without throwing, and removing a required child from one selection include produces the NullPointerException naming that child's ID.